Three coroutine effect classes, AuthStateEffect, SpacerInitEffect and UserInfoLaunchEffect, are near-identical copies that each hand their element to an AuthStateHolder and differ only in the element's data type. Keep the behaviour, but keep one copy of the logic so that future fixes happen in one place.

Today AuthStateEffect, SpacerInitEffect and UserInfoLaunchEffect each extend oQ1 and implement Vh0 with their own fields, create, invoke and invokeSuspend. The two other classes' invokeSuspend calls zx0.e(), then av1.b(result), then dispatches an AuthStateUpdate built from $data to the holder. The only real difference is the field type: ElkBadgeData, ElkCounterData or ElkPriceData. I make AuthStateEffect the shared base. I drop final, widen $data to Object, and let the other two become thin subclasses that only forward their constructor arguments. I choose this over a new generic base because AuthStateEffect already holds the logic. ScrollSectionEffect and SpacerDataEffect get the same treatment, and the restart lambdas move onto a common RestartLambda.

One edge case is create. If it calls new AuthStateEffect, a subclass copy loses its concrete type. I need to check that nothing depends on that type, or on the cast in invoke. AuthStateUpdate must also accept the widened Object type, so its constructor probably needs a look. A test should pin down that each effect, once run, dispatches exactly one AuthStateUpdate that carries the same data.